The data-binding classes, ActivityChangePasswordBinding among them, cast the result of the explicitly typed DataBindingUtil.inflate call to the very type it already returns. The casts are redundant, add noise and draw redundant-cast lint warnings. We want these inflate factory methods free of the needless casts, with identical behaviour and signatures, across every binding class that has them.

In ActivityChangePasswordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityChangePasswordBinding>inflate(...) with R.layout.activity_change_password. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ActivityChangePasswordBinding. The type witness already makes the generic method return that type, so the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags. Dropping the cast is the smallest fix. Removing the type witness instead would also work through inference from the return type, but keeping it makes the intent explicit and leaves the call otherwise untouched.

The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings, so they get the same edit. I'd still grep the project for any remaining "Binding)DataBindingUtil" casts, including ones written with a space after the parenthesis. There is no behaviour to test beyond confirming that the module still compiles and that inflating each layout still returns a non-null binding.